The permission-content composables in app.ui.permission rely on Accompanist permission APIs that are marked experimental. The module should build cleanly without opt-in warnings or errors, and the experimental dependency should be acknowledged explicitly where these APIs are used.

PermissionStateContent takes a MultiplePermissionsState and PermissionStatusContent takes a PermissionState, and both read statuses through shouldShowRationale and PermissionStatus. Accompanist marks these as requiring ExperimentalPermissionsApi. Without an opt-in, the compiler warns or errors depending on build settings, and a library upgrade has probably made this stricter.

I'll put @OptIn(ExperimentalPermissionsApi::class) on each of the two composables rather than using a module-wide compiler flag. That keeps the acknowledgement next to the code that depends on the experimental API. I choose OptIn over propagating the requirement with @ExperimentalPermissionsApi, so callers of these internal helpers don't have to opt in as well. Behavior stays the same. Other files that call Accompanist permission APIs probably need the same annotation, so I'll check each of them. Beyond a successful compile with no opt-in diagnostics, there is nothing for a test to check.